The privacy/terms screen uses unclear names: its pager adapter extends a base class called b0_2, and it turns on the up button by calling actionBar.p(true). Nobody can tell what these do without looking them up. They should use the real AndroidX names so the code can be read and maintained.

In PrivacyTermsActivity, the inner PrivacyTermsActivityPagerAdapter extends androidx.fragment.app.b0_2. The setup code sets the up button through ActionBar.p(true) before setting the policy_terms title. The behavior is fine, but the names hide what is going on. From how the adapter is used it is probably FragmentStatePagerAdapter, and p(true) matches setDisplayHomeAsUpEnabled(true). I'll switch the import, the superclass and the call to those public names. I'm renaming only, not moving to ViewPager2, because a rename keeps behavior identical.

The same aliases show up in other screens, and those get the same mapping so the meanings stay consistent: PrivacyTermsFragment, DropBoxSelectPhotoFragment, SigninActivity, the MD fragments and several activities that call p, s, r, t, q, z or A. Before I commit to each mapping I still need to check that FragmentStatePagerAdapter's constructor accepts what the adapters pass to super. There is no new logic to test. A build plus a quick check that the screen shows the up arrow and that paging still works is enough.